The voice chat's recorder callback no longer matches the recorder it serves. It implements an old listener interface, and it builds SendVoiceFlow with an extra trailing argument. The voice screen should compile and keep reporting recording start, progress, failure and the finished file as before.

RecorderCallback currently implements recorder.RecordListener. The recorder side now reports through an interface in the same package, recorder.RecorderCallback, which declares onStart, onError(RecordException), onProgress(long duration, int amplitude) and onFinish(File). AudioRecorder holds and calls that type. Our class has the same simple name, so I can't import the interface. I'll implement it by its fully qualified name and drop the RecordListener import. The method bodies probably match that interface already, but their signatures still need a check against the four methods.

In onFinish, once the result isn't routed back to INIT, we move to THINKING and launch SendVoiceFlow on the view model's scope. Right now it is constructed with output, viewModel and a trailing null. SendVoiceFlow probably takes just the file and view model now, with memory coming from pendingData. I'll drop the null; that constructor still needs confirming. A test should check that a finished recording sets THINKING and assigns recordJob, and that the INIT branch launches nothing.